The tenant list item binding doesn't line up with the project's shared types anymore. It imports ClickHandler and TextBindingAdapters from stray package locations that differ from the other item bindings. It also calls and overrides the data-binding base class members under short, unclear names that no longer match its signatures. The binding should compile against the shared packages and the current ViewDataBinding API, like its sibling bindings.

At the moment TenantItemBinding pulls ClickHandler from callback and TextBindingAdapters from text. Each item binding seems to have its own copy of these in a different package, so the project probably has several parallel copies. The constructor maps its six slots through a call named F(view, 6, null, null). The change-listener override is G(Object, int, int), and it always returns false. Other bindings are moving to app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters, and to the real ViewDataBinding names. That leaves this class pointing at types and methods that won't be there.

I'll switch both imports to the shared packages. ClickListener, BindingAdapters and the dial-pad event stay where they are. F becomes mapBindings(null, view, 6, null, null), with the extra leading argument for the binding component and the same count and null maps. G becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order flips, so @Override has to keep matching the base signature, and the body still returns false. I still need to check the unshown bindings for leftover F/G usages. A build plus a quick inflate test of the tenant row should confirm the six views bind and the click callbacks fire.